The ultra wormhole saved-data loader and its test pass bare numbers (10 and 8) as NBT type ids when reading the boss snapshot and the contributor list. A comment explains what each number means. Readers must know or look up the NBT type table, and a typo would quietly read an empty value. The type checks should read as self-explanatory names, with loading behaviour unchanged.

Today `load` checks `tag.contains("bossSnapshot", 10)` before copying the compound, and reads `tag.getList("contributors", 8)` before parsing each entry as a UUID. Comments spell out that 10 means compound and 8 means string. The magic numbers are the only reason the first half of each of those comments exists. A wrong digit would not fail. It would leave the snapshot empty or make the list read as empty, which is exactly the fallback behaviour, so it would be hard to notice. Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND` and `TAG_STRING`. Importing `Tag` and using those constants keeps the same values, so the behaviour stays identical. I would rather do that than add my own local constants that duplicate them.

I keep the part of each comment that still carries meaning: any other type leaves the snapshot empty, and a list of another element type reads as empty. I drop the numeric explanations. The test builds a saved tag with `getList("contributors", 8)` before appending a malformed entry, so it gets the same treatment. It should still show that a bad UUID string is dropped while the event stays active. Other call sites in the project probably use raw ids too and are worth a search.